The opponent setup code in the canvas reads poorly because each racer's behaviour class and the canvas's own game `mode` share one name. For example, `opponents[d].mode` is assigned right next to a check of `mode == 2`. Please give the racer's behaviour field a distinct, descriptive name so the two can't be confused. Gameplay must not change.

Each opponent `Racer` has an integer field `mode` that holds its AI behaviour class. The canvas sets it during race setup. In playback setup it becomes 3 when `PlaybackTables.priorities[raceSetup[4]]` is non-negative and 0 otherwise. In the other path it cycles by index through `d % mi` compared with `mt`, giving 1, 2 or 0. Inside `Racer`, the switch cases 3/5, 4 and 7 test it to decide whether to follow the player's `posX` and `speed`, call `avoidPlayerX()`, or just match speed. The trouble is that the canvas has its own `mode`, for example the `mode == 2` speedFactor bump, sitting a few lines from `opponents[d].mode`. A reader can easily mix them up, and a later edit could set the wrong one.

I'm renaming the field to `aiMode` rather than touching the canvas's `mode`. The canvas name is probably used far more widely, and the racer field is the narrower concept. The rename has to cover the declaration in `Racer`, every comparison in its behaviour switch, and every assignment in the canvas. I still need to search the rest of the project for any other `.mode` access on a `Racer`. A test should pin the values unchanged: the 1, 2, 0 pattern and the 1, 1, 1, 2, 0 pattern in mode 2, plus the 3/0 choice in playback.